The `emit` overrides in our flow collectors name their incoming parameter `obj`. That says nothing about what it holds and makes the casts harder to read. Rename it in `ChatEventCollector` and the sibling collectors to something that says it is the emitted value, with no change in behaviour.

In `ChatEventCollector.emit`, the parameter `obj` is cast on every branch of the switch on `kind`. Kinds 0 and default cast it to `ESChatEvent` and pass it to `handleEvent` with the continuation. Kind 1 casts it to `ContactList` and calls `viewModel.emitList`. Every branch returns `Unit.INSTANCE`. I want the parameter called `value`, since that is what a flow collector receives. The same rename goes into the other collectors: `CallEventCollector`, `GroupListEventCollector`, `MessageEventCollector`, `ListEventHandler`, `ChannelSelectorEventHandler` and `LocationResultsHandler`. `CallWidgetEventHandler` gets `event` instead.

I am only renaming the parameter. I am not restructuring the switch or the casts, because a pure rename keeps the risk near zero. Java parameter names are not part of the override signature, so the `FlowCollector` contract and all callers are unaffected. Comments that mention the old name also need updating, such as the one in `LocationResultsHandler`. A test only needs to confirm that each kind still dispatches the same way and returns `Unit`.